A deep link such as btgame://open?appId=200011&game_id=&type= carries parameters that are present but empty. Tapping it should still open the download screen, with game_id treated as 0, and the awaken screen should close. The link should not fail on the empty values.

AwakenActivity reads the query parameters of the incoming link and routes to a screen. When game_id or type is present but empty, the number parsing probably throws or bails out. The user then gets nowhere, which fits the same family of problems the wallet and deal-price dialogs have with a lone ".". I want an empty number to fall back to a default of 0, not to abort routing. An empty type should probably still lead to DownloadActivity, since that is the screen the test expects. This is better than rejecting the link: the caller clearly meant to open the app, and refusing would strand them on a blank activity.

The parsing should be lenient in one place, likely a helper that turns a blank or non-numeric string into 0. The routing code that forwards game_id as an int extra should keep passing an int. A test should pin down three things: with a blank game_id and a blank type, the next activity is DownloadActivity; its intent's game_id extra equals 0, not the -1 fallback; and the awaken activity is finishing. I still need to check whether other query parameters get parsed the same fragile way.